When a batch of view logs is being sent and the server answers OK, every queued view is thrown away. That includes views recorded while the request was still in flight, so those views are never reported. Only the views that were actually sent should be cleared, and anything added during the send should remain queued for the next send.

On an OK status, the LogQueue listener replaces loglist with a fresh empty list and nulls the stored preference. addRequest can run while sIsSending is true, because sendLog merges the logs and fires the request asynchronously. Any view counted in that window sits in loglist and is wiped when the response arrives. The fix is to remember the merged array that went out and, on OK, take exactly those counts away from matching entries. Entries match on placement id and adnw id. An entry is dropped only when its count reaches zero or below, so a log that grew mid-flight keeps its extra views. I could simply skip clearing whenever something was added, but that would resend views the server already accepted.

Storage must then hold what remains, so after clearing the preference I call save() again. The test needs send to inject logs after sendLog starts and before sIsSending drops. Sending 7/1 twice, with 7/1 and 8/1 added during the flight, should leave "7/1x1 8/1x1", and the request count rises to 4.